The way `executeQuery` in KnSQL turns named parameters such as `?name` into JDBC placeholders is a long character-by-character loop. It is hard to read and easy to break when edited. I want the named-parameter handling expressed far more compactly, so it is obvious which text counts as a parameter name. The result must still hand the driver plain `?` placeholders and bind values in the order the names appear.

Today `executeQuery` walks `oSQL` one character at a time. It flips a `bQuoted` flag on every single quote, copies ordinary characters into a second buffer, and on an unquoted `?` collects the following letters, digits and underscores as a name. It then writes a bare `?` and moves the index forward by hand. The manual index arithmetic and the parallel buffer are where mistakes creep in. Describing a parameter as a question mark followed by word characters is a natural fit for a precompiled `Pattern`. One pass of `find()` collects the names in order into `oNames`, and `replaceAll("?")` on the same matcher produces the statement text. The binding loop that follows stays as it is.

The two versions do not behave the same, and I need to check the differences rather than assume them away. `\w` matches only ASCII word characters, while `Character.isLetterOrDigit` accepts any Unicode letter. A bare `?` with no name used to add an empty name to `oNames`; now it is left alone and adds nothing. That could shift the bind positions for any query mixing bare and named placeholders. Most importantly, the regex does not track quotes, so `?word` inside a string literal would now be rewritten. I should check existing queries for any of these cases. Tests should pin down several names in order, a repeated name, names with underscores and digits, and a literal containing `?`.